On the Log activity screen, offline, stepping back a day and then pulling to refresh fails and correctly puts the screen back on today. Pulling again while still offline fails again, but this time the screen steps to another day, undoing the earlier undo. Repeated failed refreshes should leave the shown day where the user put it, as they already do on the Food screen. A regression test for Log activity should pin this down, using the same pull-to-refresh gesture the Food tests use.

In NonTrackerActivityFragment, when a fetch fails after a day step, the handler clears isLeftClicked (or isRightClicked) and calls performClick on the opposite arrow. As the existing comment says, that click sets the opposite flag and starts a fetch for the restored day. When that fetch also fails, the handler sees the opposite flag set and clicks back the other way. Each failure keeps flipping the day. My fix is to clear the flag the undo click sets, right after performClick returns. The comment also has to change to say that a later failure does not undo the undo. This relies on the click setting its flag synchronously, which the comment says it does, so I will still check it. Changing the arrow handlers instead would also touch normal user taps, so I keep the fix inside the failure path. The SETTING_OFF case and the null-response case stay as they are.

For the test, the touch-and-draw pull-to-refresh helper is a private function in FoodJobTest, and it takes the activity. Log activity lives in a fragment, so I am moving the helper into UserTaps and having it take any View that contains R.id.refreshView. Food callers pass main.window.decorView, and the new test passes the fragment's view. Moving it also moves the Bitmap, Canvas, SystemClock and MotionEvent imports, and FoodJobTest sheds those and ReflectionHelpers, which it no longer uses.

The new test goes offline, steps left and pulls, waits for the connection-lost alert, and checks that the title is still today. It then pulls again and waits for a second, distinct alert. The title must still be today. An arrow ignores a tap within half a second of its last one, so between the pulls I idle the main looper for a second. Otherwise the second undo click would be swallowed and the test could pass for the wrong reason.